On the board detail screen, the three post lists (the one driven by sl2, the hot list, and the featured/精华 list) can get stuck when a page of data fails to process. One example is a post whose shenhe field is missing or not a number. When that happens, the pull-to-refresh or load-more spinner never stops, and the list is not redrawn. The user is left staring at an endless spinner. A failed load should end both indicators in a failed state and refresh the list, so the user can pull again.

Each list loader runs its network and parse work inside a try block. In the success path, it posts to the UI thread and calls finishLoadMore and finishRefresh on its SmartRefresh-style layout (sl2, sl3, sl4). The catch blocks for Throwable are empty, though. The comments in the hot and featured loaders already say that a missing or non-numeric shenhe makes Integer.parseInt throw. That throw abandons the rest of the page and skips the finish calls entirely. The same applies to any other exception thrown there, such as a JSON or network failure. The layout then stays in its loading state forever.

The fix belongs in those catch blocks. One option is to make the shenhe parsing tolerant so the throw never happens. I don't want that as the whole fix, because any other failure would still leave the spinner hanging. So in each catch I post to the UI thread through gj.jmxc, the same helper the success path appears to use. There I call sx() on the matching adapter (v7lbspq2, v7lbspq33, v7lbspq4), then finishLoadMore(false) and finishRefresh(false) on the matching layout. Passing false marks the operation as failed rather than successful.

I call both finish methods no matter what loadMode was. Finishing an indicator that isn't running should be harmless, but whether these calls behave well when nothing is in progress still needs a check. Calling sx() redraws whatever items were added before the throw, so a partial page becomes visible. That seems better than hiding it. The comments that describe the catch as empty need rewording to match. A test should feed a page whose item has a non-numeric shenhe and check that both indicators finish with a failure and the adapter is refreshed. It should also check that the normal success path is unchanged.